The scripted app runner that the job tests drive is missing pieces needed for the new group-sharing, notice and measuring jobs. A script cannot tap a link inside a text, such as a notice's "details" link. A second permission request in the same activity after `allow` does not behave like it does on a device. Phone runs also take whatever screen Robolectric happens to default to, not a defined phone size. Scripts should be able to tap text links, to grant permissions more than once, and to run on a fixed phone-shaped screen as well as the tablet one.

Today `start(tablet)` sets qualifiers only for the tablet, to sw800dp-w1280dp-h800dp-land. Phone runs keep Robolectric's default configuration. That matters now because new job tests start a phone and a tablet in one class: GroupNoticeJobsTest has the owner on the phone and the member on the tablet, and it calls `Steps.wipeAppData()` between them. Once the tablet qualifiers have been set, a later phone start probably keeps them, since nothing resets them. So I'll always set qualifiers: the tablet string as before, or w320dp-h470dp-port for a phone. That gives a known portrait phone layout regardless of order.

For links, notices carry a url and link text, so the app probably renders a ClickableSpan in a TextView. `click` goes through performClick on the view, which does not fire a span's onClick. I'll add a `link ID` command. It casts the found view to TextView, takes the first ClickableSpan over the whole text if the text is Spanned, and calls its onClick with the view. If there is no span, it falls back to performClick, since some screens may just use a click listener on the whole text. Only the first span is reachable. That is fine for the notices, and I'll note it in the method's comment.

On permissions, `allow()` grants through the shadow application and then calls `onRequestPermissionsResult` directly. On a device, the system's answer also clears Activity's private `mHasCurrentPermissionsRequest`. Our direct call skips that, so the flag stays true. A second requestPermissions in the same activity, say the measure jobs asking again, is then probably ignored with a warning, and `getLastRequestedPermission` would hand back the stale request. I'll reset the field by reflection before delivering the result. That means `allow()` now throws ReflectiveOperationException, so the dispatch that calls it has to allow that to propagate, or wrap it. I still need to check how `step` declares its exceptions. The reflective approach depends on that field name existing in the Android version Robolectric runs. If the name changes, NoSuchFieldException will fail loudly, which I prefer to silently ignoring a second request.

I'll also list `link ID` in the class comment's command list, so scripts know it exists.

Tests should pin down three things. Tapping a notice's link opens its url, or the detail the app shows. Two successive `allow` steps in one activity both reach onRequestPermissionsResult. And a phone run after a tablet run in the same test class lays out in portrait with the phone resources, not the tablet ones.